The reset-by-email screen has three bugs. First, the password and confirmation are compared without regard to case, so entries that differ only in case are accepted as matching. Second, leaving the screen and coming back breaks the countdown timer. Third, a server reply that arrives after the user has left the screen still tries to update the UI and can crash. Passwords should match exactly, the timer should work again on a recreated view, and late replies should be ignored quietly.

In onDestroyView the fragment cancels _tm but keeps the reference. A cancelled java.util.Timer throws if asked to schedule again, so when the view is recreated the code that starts the countdown probably finds a non-null _tm and tries to reuse it. Setting _tm to null after cancel lets the next use build a fresh Timer. I still need to check that the code which starts the countdown creates a new Timer when _tm is null. The match check uses equalsIgnoreCase, which accepts "Abc" and "abc" as the same. Passwords are case-sensitive, so it should be equals. Two empty entries still pass this check, and the comment should keep saying so. Empty input is probably rejected elsewhere.

The Handler's handleMessage runs removeProgressDialog and the toasts even after the fragment has detached. Returning early when getActivity() is null covers that case. I add the same guard to the handler in ResetByMbFragment. Tests should cover three things: a case-only mismatch is rejected, destroying and recreating the view and then starting the countdown does not throw, and a message delivered after detach does nothing.